The "More stuff" menu screen is written against unclear one-letter calls such as a(...), e(), k(), v() and c() instead of the support-library Fragment, FragmentTransaction and RecyclerView methods. It also imports its row model from the old app.models package. The screen should build against the current model package and use the real lifecycle and library methods. The framework must create its view, show the four menu rows, and open the chosen screen in the fragment container when a row is tapped. This matters because the menu is how users reach the Teams, News, Rate and Share actions.

Today MenuFragment does all of its setup inside a method called a(LayoutInflater, ViewGroup, Bundle) that carries @Override. It reaches the activity, context and resources through e(), k() and v(), and it refreshes the adapter with c(). In loadFragment it builds a transaction with e().d().a(), calls ft.a(R.id.fragment_container, fragment) and then ft.a() again. These names are unclear and do not read as the support-library API. The view-creation method probably isn't the hook the framework calls, so the inflate, toolbar, ad and list setup may never run as lifecycle code. The import of MenuItem2 from app.models also has to follow the model package to app.model, which the other fragments are moving to as well.

The fix is to map each call to its named meaning from context. The view method becomes onCreateView. e() is used where an Activity is needed (ProgressDialog, UiUtils.setupToolbar, GridLayoutManager, RecyclerItemClickListener), so it becomes getActivity(). k() feeds the ad loaders as a Context, so it becomes getContext(). v() supplies getString and getDrawable, so it becomes getResources(). The adapter's c() after the rows are added becomes notifyDataSetChanged(), and menuList.a(listener) becomes addOnItemTouchListener. I'm matching the same mapping being applied in HomeFragment and LiveScoresFragment so the fragments read alike.

The transaction needs the most thought. The two-argument ft.a could mean add or replace. The comment says loadFragment "puts the given fragment into the fragment container". The menu opens whole screens such as Teams in that container, so I want replace: the new screen takes over the container instead of stacking on top of what is already there. The zero-argument ft.a() closing the transaction is the commit. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). The null check and the true/false return stay as they are.

There are some edge cases. loadFragment calls getActivity(), so it depends on the fragment still being attached. It is reached from MenuItemClickListener while the list is on screen, which should hold, though a tap arriving during teardown is worth a look. The comment says loadMenuItems appends four rows on each call and runs after the adapter is assigned. I'm not changing that ordering, because notifyDataSetChanged needs the adapter to exist. getResources().getDrawable(int) is deprecated but keeps the current behaviour, so I'll leave it rather than widen the change.

Other things need changing alongside this. MenuItem2 has to actually live in app.model, and MenuAdapter and MenuItemClickListener may import it too, so those need checking. The sibling fragments get the same renaming, and LiveScoresFragment's connectivity check moves to ConfigApplier.isNetworkAvailable. The new PointsFragment is already written with onCreateView and getActivity(), so it sets the pattern. Nothing in this fragment's behaviour should change beyond the calls actually reaching the intended library methods.

A test should launch MenuFragment in a host activity that has fragment_container. It should check that onCreateView inflates the layout, that the toolbar shows the f_more_stuff string, and that the RecyclerView gets four rows in the order Teams, Latest News, Rate Us, Share App. The order matters because MenuItemClickListener switches on position. The test should also check that calling loadFragment with a fragment leaves that fragment as the only one in fragment_container and returns true, and that calling it with null returns false without starting a transaction.